The rate-last-order photo layout calls short, unclear names: a shape model class `m_2` with a method `w`, and Glide request methods `b0` and `k`. These names tell a reader nothing and probably don't match the library APIs. The photos should get rounded corners and a placeholder through the real Material and Glide calls, so the code builds and reads clearly.

In `createPhotoView`, each `ShapeableImageView` gets center-crop scaling and a shape model built as `m_2().w(radius)`. In `loadPhoto`, the Glide chain calls `b0(R.drawable.ic_placeholder)` and `k(R.drawable.ic_placeholder)` before `into`. From the usage, I take `m_2` to be `ShapeAppearanceModel` and `w` to be `withCornerSize(radius)`. I take the two Glide calls to be `placeholder` and `error`, both using the same drawable. The import of `W2.m_2` becomes `com.google.android.material.shape.ShapeAppearanceModel`. Other catalog views are moving to the same real Material names in this pass, such as `setAllCornerSizes` on the builder.

I keep the behaviour as it is: one uniform corner radius, and the same placeholder for loading and for failure. I only swap in names that resolve against the libraries. I should confirm that `withCornerSize(Float)` exists on the Material version the project uses. A test should check that the photo view's corner size equals the radius passed in. It should also check that a failed load shows `ic_placeholder`.